The ticket reply popup, where a user types a message and attaches up to four uploaded pictures, does not build inside the staff service module. It imports a picked-image path helper from the auth module, a module it should not depend on. It also calls adapter, binder, keyboard and network APIs in forms that no longer match the shared lib_app and utility code, and it uses Notices field names that no longer exist. The popup should compile against the current shared APIs and work as before: adding and deleting pictures, showing the counter, previewing images, and sending the reply.

The popup keeps `picPathList` as the backing list of a `MultiTypeAdapter`. Entries containing "http" are uploaded pictures with a delete icon and a preview. Any other entry is the empty "add" placeholder, which shows a count and opens the picker. Sending builds a `Notices` from the files, the current time string, type 2 and the text, then posts it to the user-reply endpoint. The logic itself looks sound. What breaks is the set of calls it makes into code outside the file.

The clearest problem is the import of `getFinalPath` from `com.drasarex.mod_auth.util`. This module should not reach into the auth module just to turn a `LocalMedia` into a file path. I'll write a small private extension on `LocalMedia` at the bottom of this file. Moving the helper into lib_app would also work, but only this popup uses it here, so a file-private function keeps the fix local. Its order of choice matters. It prefers the original path when the user ticked "original", then the compressed path, then the cropped path. After that it uses the Android Q path, but only when SDK_INT is at least 29 and that path is not null or empty. Otherwise it returns the plain path. With that guard, a device on an older API, or a newer one with a blank Q path, never hands an empty string to the upload.

The adapter block has to follow how `BaseBinder` is declared now. The detail activity that changes alongside this one already uses `BaseBinder<Item, Binding>` with a `bindListener` property and registers with a Java `Class`. So here I swap the type arguments, assign `bindListener` in place of `onBindView`, and register `String::class.java`. Inside the listener, `this.adapter` probably no longer resolves, so the notify calls go through the lazy `apt` itself. It is safe to reference `apt` there because the listener only runs after the adapter exists. The `withLinker` lambda gets explicit `Int` and `String` parameter types, so overload resolution can pick the right one. The add tile's counter view is now `textView` in the binding, not `tvNumber`. I still need to check the `staff_item_add` layout to confirm that id.

Some smaller mismatches come along with these. Preview becomes the `activity.previewImages(list, position)` extension form. `KeyboardUtils.a(view)` becomes `hideSoftInput(view)`. `Notices` is built with `file` and `created_at_format` in place of `fileList` and `publicTime`. Since the type token is already `Request<Any>`, `EasyClient` gets parameterised with `Request<Any>` to match it. I should also grep for any other code that reads those old `Notices` names when it gets the callback result.

The edge cases I want to keep are these. When the list is full, deleting a picture leaves no placeholder, so one must be appended again. The counter shows the list size minus one out of four. A failed upload shows the tip and adds nothing to the list. None of this behaviour should move; only the API surface changes.

For tests, I'd pin the path-selection order with `LocalMedia` instances covering each flag, including an empty Q path on API 29 and above falling back to `path`. I'd check that the linker returns 0 for strings containing "http" and 1 otherwise. I'd check that the `Notices` built for the request carries the files, the time string, type 2 and the content. I'd also cover the delete flow, so that removing from a full list brings the add tile back with the right count.